On the player name entry screen the soft keys are backwards. The handler named for cancelling is the one that accepts the typed name, saves it and moves on, while the confirm handler only refreshes the screen. Confirm should accept the name and continue to the championship results screen, and cancel should stay on the screen. The screen should also use the renamed game, menu and text helpers the other screens now call.

Right now `onCancel` in NameInputScreen does the real work. It returns early on an empty `text`, stores the name in `playerName`, calls `CameraController.savePlayerName()` and switches to `CareerScreen` through `Application.screenHandler()`. `onConfirm` only calls `layout()`. That puts the commit on the wrong key, so I am swapping the bodies. `onConfirm` keeps the empty-name guard and saves through `Game.savePlayerName()` before moving on. It then opens `ResultsScreen` through `Application.getMenuManager().setScreen`, the same target ChampionshipMenuScreen uses when it continues a saved game. `onCancel` now calls `layout()`, which the comment says erases the last letter. I still need to check that against the base TextEntryScreen. Swapping the bodies fits better than rewiring which key calls which handler, because ResetConfirmScreen and ChampionshipMenuScreen are also moving to the `onCancel`/`onConfirm` names. The base classes should keep one meaning for each.

The constructor's lookups need the same renames: `Application.texts.get` with `OptionsScreen.languageIndex` for the yes/no labels and the banner. A test should check three things. Confirm with an empty name stays put and saves nothing. Confirm with a name sets `playerName`, saves it and shows the results screen. Cancel never leaves the screen.